In the flight image upload popup, the total image size breaks when a selection of image folders gets large. Once the combined byte count passes what a 32-bit int can hold, the restored total size fails to parse, and the running sums can wrap around to wrong or negative values. Large flight image sets need to load and report their size correctly.

Right now the dialog keeps image sizes in int fields: base_image_size, all_image_size, and the temporaries tmpSize1 and tmpSize2 in the routine that adds up the base images and each entry of imagePathList. When a saved path set is restored, the text from loadImagePathInfo.getTotal_size() goes through Integer.parseInt. A few gigabytes of flight imagery is more than int can hold, so the parse throws on a valid stored value, and the accumulators silently overflow. The fix is to widen these to long and parse with Long.parseLong. The counts can stay int, since file counts are nowhere near that range.

I'm not changing the stored format, because it is already text. Widening the type is the smallest change that keeps it compatible. Anywhere these values are added from per-path sizes, formatted for display, or passed to other code probably needs a look, because an int-typed getter or parameter would quietly cut the value back down. The surrounding try block likely catches the parse failure today, which hides the bug. A test should restore a total size above the int maximum and check that it parses, and also check that summing several large paths gives the exact total with no wraparound.